The audio player reports wrong positions and states. When playback isn't running, the position query returns the clip duration instead of the starting seek position. A countdown that overshoots below zero never advances to the next item. The state flips when a recording finishes even though audio has already played. Positions, advancing and state changes should all be correct.

In the position query, the type 0 branch reuses the `duration` variable, which starts as the item's duration in seconds. When the player isn't playing, or the MediaPlayer is null, it returns that seconds value as if it were milliseconds. I'll give the branch its own `position` variable, initialised from `mInitSeekPosition` (ms). It is overwritten with `getCurrentPosition()` only while playing. That way a paused or not-yet-started player reports where it will resume. The countdown check `mWaitTime == 0` misses the case where the decrement skips past zero. If that happens, `next()` is never called, so I'll test `<= 0` instead.

In the recording-duration path, `changeState()` fires every time `totalPosition` reaches `recordDuration`. It should probably only fire when no audio has been played yet (`mPlayedAudioSize == 0`). Otherwise the state would toggle a second time after playback has already changed it. I'll guard it with that check. The other callers of `changeState` still need a look.

Tests should cover three things. A non-playing player should return `mInitSeekPosition`. A negative `mWaitTime` should still advance. Reaching the record duration after audio has played should leave the state unchanged.